The client-mute screen no longer matches the mute repository's current API. The presenter still calls the old client-mute load, save and delete entry points, so it no longer lines up with the repository. Loading, adding and removing muted clients should work through the repository's current methods, and the screen should behave exactly as it does today.

Right now ClientMutePresenter goes through muteRepository for three things. loadMutes loads client mutes from the MainActivity database. unmute deletes targetName and then calls fragment.removeItem right away, without waiting for the result. The add dialog checks the format, saves targetString and then calls fragment.addItem with that same string. The repository's method names have moved on, and the sibling Text and User mute presenters are being moved to the new names at the same time. I'll point the three calls at fetchWords, unmute and mute, and keep the arguments and the order of calls exactly as they are. The new names say less about client mutes than the old ones did, so before relying on them I need to confirm in the repository that each one really works on the client-mute store.

Nothing else in this presenter changes. It still casts the activity to MainActivity. The immediate removeItem stays. The string that is stored is still the one displayed. Unlike the user-mute presenter, there is no '@' prefix to strip. A test should check three things. loadMutes hits the client-mute load with the activity's database. unmute passes targetName unchanged and removes that row. A well-formed input is stored and added as the same string, while a malformed one shows the format_incorrect snackbar and stores nothing.